Pressing Delete in the SECS tree with nothing selected, or with the root node selected, should do nothing. Today that key press runs the delete handler anyway. The handler then tries to read the selected node's user object and data model. The tree and its backing model must stay as they are.

The Delete key listener in SecsTree takes the last selected path component and casts it to ItemTreeNode. It casts that node's user object to DataModelTransferable and pulls a Map from it. Nothing checks the node first. With an empty selection the node is null, so calling getUserObject fails. The root has no parent to remove it from, so deleting it makes no sense. I'll add an early return when the node is null or node.getParent() is null. The check goes before the user object cast and any data model access, so those cases never reach the removal logic.

The test in SecsTransferHandlerTest should send the key event to every key listener twice: once with the selection cleared, and once with only the root path selected. It then checks three things. The root still has its single child. The backing root map still has one entry. The selection still points at the root node, so the handler did not move or clear it.